On the proposer details signature screen of the life insurance flow, the company, country and state lookups retry at once, again and again, when they fail. With no network or a server returning a bad status, this loops forever: the same requests keep going out, "Something Went Wrong" toasts keep stacking up, and battery and data drain while the user can do nothing about it. A failed lookup should instead try again only once the user touches the field it fills. Until then the screen should stay quiet.

Right now each of callApiForCompanies, callApiForCountry and callApiForStates enqueues a Retrofit call. Their non-success branch and their onFailure both call the same method again straight away. Nothing limits that and nothing waits between tries, so a lasting outage turns into a busy loop of requests. For companies and countries, every turn also shows a Toast. The comment above the company call even states that the request is "sent again immediately, with no limit on the number of retries."

I could add a counter or a backoff delay. That would still fire requests the user never asked for and would still have to settle on some limit. Tying the retry to a user action fits better, and the screen already has the right trigger: the field each lookup fills, which is companyName_actv, sp_com_adres_country and sp_com_adres_state. I'll add a small helper that puts a one-shot touch listener on the field. When the field is touched, the helper clears the listener, runs the call again, and returns false so the touch still reaches the view. That way the dropdown or spinner keeps working as usual. Because the listener clears itself, repeated touches don't pile up duplicate requests. A second failure simply arms the listener again.

One edge case: this replaces any OnTouchListener the fields already have. Whether other code in the fragment sets touch listeners on these views still needs a look. The states onFailure shows no toast now, and it stays that way. The comment above the company call needs updating to match. A test should check that a failed response triggers no new request until the field is touched, that exactly one request follows the first touch, and that later touches do nothing until the next failure.